Menu entries can only be read today. Nothing can build or populate one, and an entry cannot hold nested sub-entries. We need menu items that can be created and filled from fetched data, including their children, so that hierarchical navigation menus can be stored and shown.

MenuItem is a RealmObject with public fields id, title, type, target, image and sequence. It offers getters for only id, title and type. Code that maps fetched menu data into Realm has no setter API to use, and nothing models a menu's nested entries. The same gap runs through the other models: Product, Customer, CollectionModel, ShopConfig and ThemeConfig are all getting setters. So I'll give MenuItem plain setters for every field and keep the existing field names.

For nesting I'm adding a RealmList<MenuData> children field with a setter. MenuData still needs a look to confirm it is a RealmObject, because Realm requires that for list elements. Callers should expect children to be null until it is set.

A test should round-trip a MenuItem through each setter and check that the children list keeps its order and elements.